The 24dp menu toggle button on the diet plan item card looks up its icon content from a singleton holder and getter that no longer match how the composable lambda holders are now named. The button needs to reference the current holder so the card builds and still shows its menu icon.

Right now the IconButton that opens and closes the card's dropdown gets its content from DietPlanItemSingletons.INSTANCE.getMenuIcon(). The composable singleton holders are being renamed across the app. Other call sites are moving to names like AddFoodTopBarComposables and SelectFromDietPlanComposables, with getters such as getLambda_1$app_release. So this reference probably points at a holder that is being replaced. For this card the holder becomes ComposableSingletons, reached through its instance field, and the getter becomes getItemContent().

I only change the content argument. The toggle lambda, the SizeKt.q 24dp modifier, the flags 196656 and 28, and the MenuTheme wrapper that follows all stay as they are. I still need to confirm that getItemContent() returns the same menu icon lambda and not some other item content, because the name is vague. A check should make sure the card still renders the icon and that tapping it still flips the menu.